On newer Android devices with no Ethernet interface, such as most phones, the network check reports no connectivity even when Wi-Fi or mobile data is connected. It should report connected whenever mobile or Wi-Fi is up, whether or not Ethernet exists.

The method reads `is3g` and `isWifi` from the `ConnectivityManager`. On `HONEYCOMB_MR2` and later it then enters a try block that first calls `getNetworkInfo(TYPE_ETHERNET).isConnectedOrConnecting()`, and only after that checks `is3g || isWifi`. On devices without Ethernet that network info is null. The call throws `NullPointerException`, and the catch reports no connectivity before the mobile and Wi-Fi result is ever used. So a phone on Wi-Fi looks offline.

I'll check `is3g || isWifi` as soon as both are known, before the SDK branch, and return true if either is set. Then the Ethernet lookup only matters when neither is connected, and a missing interface falling into the catch really does mean no connection. I could null-check the Ethernet info inside the try instead, but moving the check earlier fixes this whole path and keeps the try block about Ethernet alone. I'll update the comment to say this. Tests should cover: Ethernet info null with Wi-Fi connected returns true, the same with mobile connected returns true, and everything disconnected returns false.